Links that open the app from a local drive notification, or through the app's own intent scheme, do not reach the screen they name. The app starts, but the link's target is never opened. These links should open their target the same way pushed or banner links already do, including when they start the app cold through the launcher.

DeviceActionAnalyzer turns an incoming link into a device tag. It removes the known scheme prefixes, "launchnavitime://trafficmap/" and "launchexample://trafficmap/", and adds DEVICE_TAG in front of anything that does not already start with it. A link from DriveNotifier starts with "launchapp://trafficmap.example/". A link in the app's own scheme, IntentActionConfig.INTENT_SCHEME_HOST, is not stripped either. So these keep their whole URL behind the tag prefix, and no action item probably matches them. I'll add two more replace calls to the same chain. For the app's own scheme I'll use the constant and not a literal, so the two cannot drift apart. I still need to check whether INTENT_SCHEME_HOST already ends in a slash, because a doubled slash would make the replace miss.

Stripping is only half of it. On a cold start, MainTaskRootActivity.navigateToRoot builds a fresh intent, so the link's data and the push's extras are lost before RootActivity gets them. It should carry intent.data and the extras forward. A test should send each scheme through the launcher that the manifest resolves, step past the welcome pages on a first start, and assert that the named screen opens.